In the makeup editor, tapping a free sticker that has not been downloaded yet does nothing visible. The download runs, but the sticker never shows up on the photo until the user taps it a second time. One tap should download the sticker and then apply it.

The mapper `q` builds a `Sticker` from a `StickerEntity`. Right now it gives the sticker a local bundle path only when `downloadState == 2`, and null for every other state. A sticker tapped before its download therefore carries no path. When the download worker finishes and writes the file to files/sticker/<bundle name>, the sticker the tap handed to the renderer still has null, so nothing gets applied.

The location is fixed by the bundle name and does not depend on the state. So I'll always pass that path and let `downloadState` alone say whether the file is there yet. I'll update the doc comment to match. Whatever reads the path probably has to check the state or the file's existence before loading it. I should check those callers so none of them treats a non-null path as "downloaded".

A test should tap a free sticker whose state is 0 in the editor and wait until the renderer has a current filter. It should then check that the filter's sticker path equals files/sticker/<bundleName> and that the file is not empty. The pro-sticker billing check should stay in the same test after it.